The "cantidad" request parameter is read twice in the data-building code: once to parse it and again to log it when it is not a valid integer. I'd like it read once and reused, so that the value that gets parsed and the value that gets logged are guaranteed to be the same. This should change nothing for the caller.

Right now the `Datos` code calls `request.getParameter("cantidad")` inside the try block and hands the result to `Integer.parseInt`. In the `NumberFormatException` handler it calls `request.getParameter("cantidad")` again, just to build the "cantidad no válida := " message for `Console.println`. The duplication is harmless, but it is noise, and it means the log only echoes what was parsed by assuming the request returns the same thing both times. I'll read the parameter once into a local string before the try and use it in both places. Keeping `cantidad` initialised to 0 and assigning it in the try keeps the fallback the same.

Edge cases stay as they are. If the parameter is missing, the string is null, `parseInt` throws `NumberFormatException`, and the log prints "null". Non-numeric text is logged verbatim. In both cases zero numbers are requested from `NumerosPseudoAleatorios.aGenerar`. A test should pin down exactly that: a valid integer is passed through, and an absent or malformed value produces the same log line as before and a count of 0.